When resuming an unfinished reply fails, the user is not told. An API error, a broken stream or any other exception during resume goes unreported, even though the same failure during a normal send is shown. A failed resume should be surfaced to the user the same way a failed send is, so they know the reply did not complete and can try again.

Today P_2.run just calls handler.notifyStarted(session, message) and returns its value. Any exception it throws goes straight up, so the component never hears about it and the user sees nothing. ResumeCollector already lets a stream's exception through to the caller, and I am making it set the message back to InterruptedStatus before rethrowing, so the message can be resumed again. What is missing is the part that reports the error. Send paths go through ChatSessionComponent.handleRequestResult with a result value, so resume should use the same route.

I will wrap the call and map exceptions to results. ApiException becomes ApiError built from its error's code, message and data, or EmptyError when the error is null. StreamException becomes NetworkError. Any other Throwable becomes Failure, and success becomes Completed(null). I then pass the result to handleRequestResult and also return it. Catching Throwable also catches coroutine cancellation, which is worth a look. A test should check that each kind of exception reaches handleRequestResult as the right result type, and that a failed resume leaves the message interrupted.